Each UI test logs in through its own copy of the phone-login steps. Some borrow a static helper from another test class (PostsFeedTest, DollListsTest, ShopSteps), and others repeat the tap sequence inline. The same goes for reading the last toast. The tests should share one login and one toast check that belong to the test device, so that a change to the login flow only needs fixing in one place.

Right now MiniProgramTest calls PostsFeedTest.logIn(device) in two tests before tapping "tabview5". Other suites reach for DollListsTest.logIn or ShopSteps.logIn. SignInPromotionTest, HomeLobbyTest and DiscoverTest spell out the whole sequence themselves: logview, shouji, register_agree, type Store.TEST_MOBILE, iv_yanzhengma, type Store.SMS_CODE, shouquan. Toast assertions go through the static PostsFeedTest.toast(). Test classes depend on each other only for shared steps, and any change to the login screens means editing many copies.

Because every caller already holds the device, I'm putting logIn() and toast() on the test device object rather than in a new steps class. Every call site then becomes device.logIn() or device.toast(). The static helpers in PostsFeedTest, DollListsTest and ShopSteps probably need removing or trimming, and I still need to check they did exactly the same steps. In MiniProgramTest the behaviour should stay the same. The opened package still lands on DCUniMPActivity, and a missing wgt still leaves the app on MainActivity.